When the system recreates the home screen, for example after a configuration change or process restore, the tabs break. The restored tab may be shown alongside others or not switch correctly, and tapping another tab can fail to show it. After recreation, home should show the previously selected tab alone, and every tab should still open normally.

Right now the setup code always builds four fresh fragments: HomeFragment, HomeTabsFragment, RecipeClassifyFragment and MineFragment. After a recreation, the FragmentManager has already restored the fragments that were added before, under their tags ("fragmentMain", "fragmentDiscover", "fragmentRecipe", "fragmentMy"). Those restored instances stay in the manager, possibly visible. Our fields point at new instances that were never added, so the show/hide switching works on the wrong objects. I will look each tag up in getSupportFragmentManager() and reuse the restored fragment when one exists, creating a new one only when it doesn't. Tabs never opened before recreation are simply absent and get created fresh in setup as before. I prefer this to removing the restored fragments and re-adding them, because it keeps their saved state. The tag strings have to match the ones the tab-switching code adds with, which I still need to check.

A Robolectric test should open the discover tab, recreate the activity, and confirm that discoverFragment is added and not hidden. It should then tap main and confirm that mainFragment shows while discoverFragment is hidden.